When the user navigates between screens in the main navigation activity, the toolbar keeps the colors of the previous screen. It should follow whichever fragment is now on top, so each destination shows its own toolbar styling as soon as navigation completes.

ActivityCallbackListener currently hooks into ActivityEventDispatcher as an ActivityEventCallback and forwards the dispatcher and event to MainNavigationActivity.setBoundsViewOutlineProvider. Nothing in the activity reacts when the navigation destination changes, so the toolbar colors go stale after a fragment swap. The cleanest trigger is the navigation library's own OnDestinationChangedListener. I am switching the listener to that interface and forwarding NavController and NavDestination. The companion static then calls updateToolbarColors on the activity. The Bundle of arguments is not needed, and the step ignores the controller and destination as well, because updateToolbarColors probably reads the current top fragment itself.

The static is typed against ActivityEventDispatcher, but the listener passes a NavController. Probably the dispatcher type is or becomes a NavController; the new ContextView subclass of NavController points that way. I still need to check that this type relationship holds so the call compiles. I also need to confirm where the listener gets registered on the controller, and that updateToolbarColors works before the toolbar is fully laid out. A test should navigate from one destination to another and assert that the toolbar colors match the new top fragment, including after back navigation.